The click listener reports its "analytics_family" events through an unclear single-letter method, `analytics.a(bundle, name)`, which takes the bundle first and the name second. It should use the standard, readable Firebase Analytics logging call, so these events are easy to read and maintain.

In AnalysisClickListener, three branches of the `when` (two of them are 500 and 600) each get a FirebaseAnalytics instance from AnalyticsProvider. Each one fills an AnalyticsEventBuilder through `eventBlock` and then calls `analytics.a(builder.bundle, "analytics_family")`. That name says nothing, and the argument order is the reverse of the public `logEvent(name, params)` API. I am switching all three calls to `analytics.logEvent("analytics_family", builder.bundle)`. The event name and bundle stay exactly the same. Only the method and the argument order change. I am not adding a wrapper helper, because the public API is already clear.

The same unclear call appears elsewhere, for example in BannerClickListener with "market_main_cta". I am updating those calls in the same pass so no caller is left using the old name. A test should check that each branch logs one event named "analytics_family" carrying the builder's bundle. It should also check that the swapped argument order does not put the bundle where the name belongs.